The pages test class has grown two interaction tests that don't fit it: one checks that a deselected draw-history filter chip on the RensaTix screen persists to the user's preferences, and one drives the date picker on the past-results screen. The rest of the class only checks that each page opens and shows its basic content. I want the class back to that scope, with only the remaining page-opening checks and the imports they still need, so it stays quick to run and easy to read.

Most of PagesTest opens a screen and waits for a known piece of text. The Calculator case, for example, waits for the jackpot line, clicks "Calculator", and then waits for "Select game". The last two tests go further. drawHistoryFilterChipIsKept builds a RensaTixViewModel on a TestUserData repository, opens "Filters", clicks the selected "Magnum 4D" chip, and checks that rensaTixPref becomes setOf("m") and that "Sports Toto" is still selected. pastResultsDateBarTakesThePickedDate finds the read-only date bar through the EditableText semantics key, opens the picker, checks that "OK" is disabled until a day containing " 15," is tapped, confirms, and expects the bar to contain "-15". Both test specific behaviour and lean on picker layout and persisted preference values, which is more than a page-opening check should carry.

I am dropping both tests outright instead of cutting them down to "screen opens" checks. Whether RensaTix and PastResult opening is already covered elsewhere in the class still needs a look, and I would add such a check only if it is not.

Some imports are then used only by these two tests, and those go: RensaTixViewModel, SemanticsProperties, SemanticsMatcher, assertIsEnabled and assertIsNotEnabled. Other imports they used stay for now, including the RensaTixScreen and PastResultScreen references, isSelected, hasClickAction, hasText, first, runBlocking and TestUserData. I still need to confirm that other tests use each of them, so the build doesn't warn or fail on leftovers. The class's closing brace moves up to follow the Calculator test, so the brace count has to stay right.

No new test is needed. The check is that the test sources compile and the remaining page tests still pass. If the filter-chip persistence and the picker's disabled-until-picked OK button still need coverage, that belongs in tests aimed at those features, which I leave as a follow-up instead of rebuilding them here.